The buds discovery base class has two public fields with names that say nothing useful. The field holding the WearDiscoveryHelper is called mHost. The field holding the intent callback is called mIService, which suggests a service binding that does not exist. The constructor parameter is called host. Anyone reading or extending the class has to trace each use to find out what these fields are. Please rename them so the names describe their roles: the discovery helper, and the listener registered for broadcast intents. Behaviour must not change. The same kind of naming cleanup is going on in neighbouring classes.

Today AutoSwitchBudsDiscovery stores a WearDiscoveryHelper in a public final field, mHost. applyScanList calls setDevices on it, and the stop path calls pauseDiscovery on it. A second public field, mIService, holds a BiConsumer<Integer, Intent>. registerIntentReceiver fills it lazily with a method reference to handleIntent. It is then passed to IntentUtil.addConsumer for id 3 and to registerConsumerByName for the BUDS_DISCONNECTED_BY_SETTINGS action. unregisterIntentReceiver unregisters it from ids 3 and 7 and from the named action, then sets it to null. The "I" and "Service" in mIService are misleading. The field is a plain intent callback. "Host" also hides the fact that the field is the discovery helper.

I am renaming mHost to discoveryHelper, and the constructor parameter to match, assigning through this. I am renaming mIService to intentListener. I prefer a pure rename over wrapping the fields in accessors. Both fields are public, so subclasses or other classes in the package may read them directly. Adding getters would widen the change with no benefit. The stored-reference pattern has to stay as it is. The comment in registerIntentReceiver says removal needs the same instance that was added. So I keep the null check, the single assignment and the reuse of that one field across all register and unregister calls. I only change the name at each use.

Because both fields are public, any subclass or caller that uses mHost or mIService will stop compiling until it is updated. I still need to search the project for those names, especially the concrete subclasses of this abstract class, and update them along with this class. The related renames in AutoSwitchConnection, SharedPrefs, IntentUtil and SyncControllerBase are in the same style and do not interact with this one.

A test should check that behaviour is unchanged. Calling registerIntentReceiver twice should register only once. Unregistering should pass the exact instance that was registered and should leave the field null, so that a later register works again. applyScanList should call setDevices only when no scan is active and the list is not empty. The pause path should clear scanDevices and call pauseDiscovery on the helper.